ShareHelper offers three public ways to set share content: setContent, setShareContent and share. The last two just forward to setContent. The name share is misleading because it never shows anything. Callers should use one clear entry point so the API stops confusing people.

Right now setShareContent and share both take the activity, title, imageUrl, content and link, and pass them straight to setContent. That method stores the title and builds text from the content plus, if there is one, a newline and the link. Nothing opens a chooser until show is called. The wrapper named share suggests it sends something, but it only stores state. Having two names for one action also invites callers to mix them. I am removing both wrappers instead of keeping them as deprecated, because they add nothing beyond setContent.

Every caller has to move to setContent: ShopActivity, SupplyDemandDetailActivity and SupplyDemandDetailFragment use setShareContent, and NewsDetailFragment uses share. The arguments are the same, so behaviour should not change. I should still search the project for any other references, or the build will break. A test should check that setContent followed by show still produces the same subject and text.